The Robolectric screen tests repeat the same boilerplate across several test classes. One is choosing a drawer item. Another is reading a text field out of a ListView row the way its adapter draws it. A third is reading a database location once and waiting for the answer. The copies drift apart, and new tests have to copy them again. Every screen test should be able to use these steps directly from its shared base.

Today MainScreenTest has its own static helpers, menu and rowText. AuthTest goes through main.navigationView by hand and then calls idle. SalesTest and AuthTest inflate the row with getView(0, null, list), cast the child to TextView and call getText().toString() inline. The shared base class Screens already has read(String path). That method resolves ref(path) under users/uid, attaches a single-value listener and returns the snapshot. AuthTest needs a value under a uid it gets from FirebaseAuth, so it can't use read and keeps its own listener, DataSnapshot array and idle call.

I'm moving menu and rowText into Screens as static helpers. menu looks up the drawer through R.id.nav_view on any BaseActiviy, not through a MainActivity field, so it works for every screen. I'm also splitting read into a static read(DatabaseReference) that the path version delegates to. That lets AuthTest pass its own reference, and ref-based callers keep working as before. Screens then needs TextView and NavigationView imports. After that MainScreenTest drops its copies, AuthTest and SalesTest switch to the helpers, and AuthTest loses its now-unused Firebase listener imports. No new test is needed. The existing assertions, such as "ali", "30.0", "abcd2", "old" and "0123", must still pass through the shared helpers.